PageSetupDialog casts to Object in places where the value is already an Object, namely the first element of the selected-objects arrays from the header and footer combos. These casts do nothing and draw compiler or IDE warnings. They should go so the code reads cleanly and warnings point to real problems, with behaviour unchanged.

In PageSetupDialog, the code that reads the header and footer choices calls getSelectedObjects on headerCombo and footerCombo. It takes element zero of the returned Object array and assigns it to a local Object after an explicit (Object) cast. That cast converts an Object to Object, so it is a no-op. It only produces a redundant-cast warning. The instanceof Annotation check that follows, and the downcast to Annotation, are the parts that matter, and both stay as they are. The length > 0 guard also stays, so an empty selection is handled exactly as before.

I am only dropping the useless casts, not restructuring the code, for example by folding header and footer into one helper. That keeps the cleanup with no risk. The same sweep covers other classes with casts of the same kind. No new test is needed. Existing page-setup behaviour should pass unchanged, and a clean compile with no redundant-cast warning here is the check.